The gallery viewer activity and a couple of its helpers carry names that mislead readers. The ImageCache field is called viewerHelper. The ParentChecker is called parentHelper. The loop that copies an asset to a file uses a misspelled variable, lenght. The fragment locals are named tempFrag. The start page read from the "index_position" extra is called selectedId even though it is a pager position. The pager's public field is named just e. The Glide options hook names its GlideBuilder parameter registry. I want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

The activity keeps an ImageCache in a field named viewerHelper. It fills that field in onCreate with ImageCache.getInstance(this) and passes it to PhotoViewerFragment.newInstance in getItem. Nothing about "viewer helper" tells a reader it is a cache, so I'm renaming it imageCache. The static ParentChecker named parentHelper has the same problem, and parentChecker matches its type. Both are private to this activity, so only the declaration and its uses inside this file change.

Several locals are also off. The asset-copy loop in the wallpaper path reads into buffer and writes with a counter spelled lenght. I'm fixing the spelling to length; the read-until-minus-one loop and the write call stay as they are. In applyCaptionState and in the caption-toggle handler that walks the cached fragments, the cast result is tempFrag. It is the PhotoViewerFragment whose captions are being set, so photoFragment reads better. The null checks stay as they are, as does the i != currentItem check in the loop.

In onCreate, the value read from the "index_position" extra is used as the argument to viewPager.setCurrentItem. That makes it a page position, not an id. I'm renaming it selectedPosition. The -1 default, the check that extras is not null, and the -1 sentinel that leaves the pager on its first page all stay the same. The existing comment already talks about "start index", which fits the new name.

The riskiest part is the public field e on PhotoViewPager. onPageSelected clears it by setting it to null before reapplying caption state. Because the field is public, renaming it to pageState means updating the field and its doc comment in PhotoViewPager, and updating this activity's assignment, together. The new doc comment describes it as the state of the page shown, cleared by the viewer on selection. Any other code that reads or writes e would break on compile. I still need to search the project for other references, probably including other generated gallery activities that follow the same pattern. Leaving a deprecated alias for e would defeat the point, because two fields would drift apart, so a clean rename is the better option.

Separately, GlideConfiguration.applyOptions takes a GlideBuilder but names it registry. That name belongs to the registerComponents side of the GlideModule interface. I'm renaming the parameter to builder and keeping the PREFER_ARGB_8888 decode-format call. Parameter names are not part of the override signature, so the interface contract is untouched.

None of this should change runtime behaviour, so the main check is that the project compiles. There is no new logic to test. If there are tests, they should confirm that opening the viewer with an "index_position" extra still lands on that page, and that a missing extra leaves it on the first page. They should also confirm that selecting a page still nulls pageState and applies the current caption visibility without animation. Finally, toggling captions should still update the off-screen cached fragments.